The null checks for lambda receivers in HeaderContent, and across the other composable files, still call the project's own `Preconditions.checkParameter` helper. Every parameter null check should instead go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, with the same parameter-name messages. That gives one consistent null-check path and lets the project stop depending on its own helper for this.

In HeaderContent, the Row and Column content lambdas cast their first argument to `RowScope` or `ColumnScope`. They then pass it to `Preconditions.checkParameter` with the names "$this$Row" and "$this$Column". The check is needed, but it goes through an in-house helper rather than the standard one. In this file I swap both calls to `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are, so any failure message still names the same receiver. I also drop the `internal.Preconditions` import and add `kotlin.jvm.internal.Intrinsics`. The rest of the lambda bodies stay the same.

The same swap has to happen in the sibling files, including ItemRowContent, EventsItemContent, NullCheckFunction, TouristScreens and FontLoader. Some of them also call `Preconditions.areEqual`, which becomes `Intrinsics.areEqual`. FontLoader imports the helper from `intrinsics.Preconditions` instead of `internal.Preconditions`, so I need to watch for both package paths. I still need to search for any remaining uses before removing `Preconditions` itself. A test should check that passing null for a receiver still throws, and that the message names the same parameter.